Adding or removing a track in a playlist can lose other tracks. If the playlist object passed in is a stale copy, for example one loaded before another track was added, adding a track overwrites the stored playlist with that copy's track list. Removing a track edits the copy and not what is stored. Both should work from the stored playlist so that earlier additions survive.

In the add-to-playlist method of SessionManager, the loop finds the stored entry in playListList by matching id, ignoring case. It then runs the duplicate check against playList.getTracks(), which is the caller's copy, and replaces the stored entry with that copy through playListList.set(i, playList). When the caller's copy is older than what is stored, any tracks added since are dropped when it is saved. The remove method has the same flaw: it builds `tracks` from the caller's playList and removes the matching entry there. That list may differ from the stored one.

For the add case, the smallest fix is to give the caller's object the stored track list with setTracks before the duplicate check. The existing set(i, playList) then saves the stored tracks plus the new one, and other fields on the caller's object are still saved from that object. For removal, I read the tracks from playListList.get(i) directly. I am assuming getTracks returns the live list, which still needs a check. Tests should cover both paths with a stale copy: adding from a stale copy keeps the tracks added earlier, a track that is already stored is still caught as a duplicate, and removing from a stale copy takes the track out of the stored list.